The coin pickers return the chosen coin with a bare result code, 16, and every screen that opens them checks for that same literal. Nothing ties the two sides together, so a typo or a change on one side silently breaks coin selection. The code is wanted in one shared place.

SelectOtcCoinActivity calls setResult(16, mIntent) after putting coinName, coinDetailName and s_coin_id into the intent. SelectCoinActivity also returns 16. The callers check the same literal in onActivityResult: recharge, deposit, withdraw, the address screens and the record screens. The agreement between them exists only as a repeated magic number, backed by comments like "45 / 16".

I'll have both sides refer to a named value in the common Constants class, SELECTCOIN_RESULTCODE, imported where needed. That is better than a private field in one activity, because the callers live in other classes. The constant has to keep the value 16 so behaviour doesn't change. I'm leaving the request codes 45 and 15 as they are. The fingerprint result 29 gets the same treatment in its own file. Comments that still cite 16 may need a look. A test should check that selecting an OTC coin finishes with the shared code and that the caller's branch still picks up the extras.